The folder list adapter in the cloud drive screen still depends on the old per-app click-guard and session helpers under com.hb.zhiwenshouji.utils. The rest of the UI is moving to the shared app.util helpers. This adapter should use the shared ones too, so the duplicate-tap protection and session access behave the same way everywhere.

CloudDriveFolderAdapter binds each row by wrapping the upload area (rvUpload) and the more icon (ivMore) in ThrottleClickListener from com.hb.zhiwenshouji.utils. It also imports UserSession from that package. The sibling adapters and dialogs are switching to app.util.DebounceClickListener and app.util.UserSession, including the folder-detail adapter, the team-change adapter and several dialogs. If this file keeps the old imports, it stays tied to helpers that are being phased out, and it probably stops compiling once they are gone.

The fix is a direct swap. I change the imports and construct DebounceClickListener around the same lambdas that call onUploadClick and onMoreClick with the bound FolderListBean. The listeners are still rebuilt on every bind, so each captures the item currently in the recycled row. I am not adding any extra guarding of my own, so the wrapper type is the only thing that changes. UserSession is only re-imported. Whether the new UserSession exposes the same members this adapter uses still needs a check. A test should tap a row twice in quick succession and assert that the listener fires once with the correct bean. It should also confirm that a recycled row reports its new item.